The main activity still imports dispatcher and coroutine-launcher helpers from the old `dispatch` and `coroutine` packages. Those utilities have moved, so the screen no longer compiles against the reorganized modules. The activity needs to build and behave exactly as it does today.

MainActivity pulls `DispatcherProvider` and `IoDispatchers` from `dispatch`, and `CoroutineLauncher` from `coroutine`. The project's threading helpers are being regrouped, which breaks these imports. `DispatcherProvider` now belongs to `scheduling` and `CoroutineLauncher` to `concurrency`.

`IoDispatchers` has no new home of its own. I alias `kotlinx.coroutines.Dispatchers` as `IoDispatchers` rather than renaming every use in the class. That keeps the body untouched, but the alias only works if every member the class reads on `IoDispatchers` also exists on `Dispatchers`, such as `IO` or `Main`. I still need to check each call site for that, because a custom member would fail to resolve.

Other activities and view models probably import from the same old packages, so they need the same treatment.

There is no real logic to test. A successful compile and a quick launch of the main screen, checking that coroutine work still runs off the main thread, should confirm nothing moved.